SettingsFragment has some clumsy, noisy spots. Views are looked up as plain View and then cast to TextView. A one-use local with the confusing name "instanceof" holds the PrefsUtils instance before a single write. The cleanup should make this code easier to read and consistent with the same tidy-up in neighbouring classes, and the settings screen must behave exactly as it does now.

Today onViewCreated fetches setting_version and restore_purchase with findViewById<View> and casts the result to TextView before setting its text. The generic findViewById<TextView> says the same thing more directly, and it keeps the type next to the lookup instead of in a cast wrapped around it. In the appUseVpn_view click branch, the code stores PrefsUtils.getInstance(context) in a local called "instanceof" and uses it once, for putBoolean(BYPASS_NEW_SHOW, true). It reads oddly, and there is no reason to keep it. I will chain the call instead.

Order matters in that branch. The BypassActivity intent is started, then the flag is written, then the bypass_new badge is set to INVISIBLE without a reload. The existing comment describes this, so I keep the sequence. If a restore_purchase or setting_version view were missing or not a TextView, the old cast would throw and the generic call would also fail. I am not changing that. Nothing else in the file depends on the removed local. The other classes are getting similar tidy-ups, so this stays a pure readability change. A test, if one exists, can check that clicking appUseVpn_view starts BypassActivity, sets BYPASS_NEW_SHOW to true and hides the badge. It can also check that the version and restore texts still render, with the restore text in upper case.